The deep-link parsers call their string helpers (`equals`, `isEmpty`) through a class name that no longer fits the project. That name probably collides with another `StringUtils` or points to a helper that is being replaced. Every parser should use the project's current string helper so the code builds and stays consistent. How links and notification actions are parsed must not change.

`BrowseNodeDeepLinkParser` checks the action name against "OPEN_BROWSE_NODE" in `parseAction` and the host against "browse" in `parseUri`. If neither matches, it returns null. If the `browseNode` value is empty, `parseAction` throws `InvalidActionException` and `parseUri` throws `DeepLinkException`. All of these checks go through `StringUtils`. The same pattern appears in the Store URL, Store detail, Book, Buzz, Library, Application and Kindle Unlimited parsers. I am pointing every one of them at `StringUtils2` in a single sweep. Probably two classes share a simple name, and keeping both imported invites the wrong one. Renaming the call sites is smaller and clearer than fully qualifying every use.

The risk is in semantics. `StringUtils2.equals` must be null-safe, because `action.name` or the host may be null. `StringUtils2.isEmpty` must treat null and "" as empty, or the exceptions change. I still need to check its implementation and fix the imports in each file.

Tests should cover these cases:
- A wrong name or host returns null.
- A null or empty `browseNode`, in either path, throws the matching exception.
- A valid node still produces an action.